ResultPoller schedules its delayed retries through an app-local timer type and a GameScreen scheduling call. The rest of the game code is moving to the shared timer package and update-handler registration. This file should follow, so all delayed actions go through one mechanism and the code builds consistently.

ResultPoller uses three delayed actions: a 30-unit wait before retrying takeTurn, a 1-unit wait in the empty-poll branch that also calls takeTurn, and a 1-unit wait before pollResult. Each one builds an app.timer.DelayedAction and passes it to GameScreen.getInstance().schedule. The other classes are being changed to import timer.DelayedAction and to call registerUpdateHandler, for example AutoSolver, which used the same schedule pattern, and the wedges, which went through E0. Keeping ResultPoller on the old import and method would split the code base, and it probably stops compiling once schedule or app.timer goes away.

So I swap the import to timer.DelayedAction and change the three schedule calls to registerUpdateHandler. The delays and the pending callbacks stay the same. I still need to check that the pending callbacks' type accepts timer.DelayedAction and that registerUpdateHandler fires one-shot actions the way schedule did. A test should confirm that an empty poll retries after the same delay, and that the board hint is still cleared only on the first empty poll.